The shortcut menu adapter still reaches the running launcher through `LauncherAct.current`, but the launcher's static self-reference is being moved to a different name across the codebase. Until this adapter follows, it keeps tying its menu actions to the old name: the app-details entry, the launcher settings entry, the color panel, the widget style panel and the folder-dissolve path. The wanted outcome is that every menu action here reaches the launcher through the same reference the other views now use, with no change in what any action does.

In this adapter, each menu branch that needs the launcher reads the static `LauncherAct.current`. The app-details branch takes it as a `Context` for the settings intent. Case 88 copies it into `launcher3` before calling `LauncherUtils.openLauncherSettings()`. Case 89 copies it into `launcher4` to build the color grid. The widget branch passes it straight into `IconStyleMenu().buildMenu(...)`. The folder path reads it several times: it checks `getItemOption().isInEditMode()` before restarting edit mode on the dock, it takes `desktop`, `dockView` and `overlay` for `LauncherUtils.saveHomeLayout`, and it removes `overlay.getItemViewGrp()` from the current page.

The reason to touch this file is that the launcher's static self-reference is being addressed under a new name. Views such as `WorldClockView2`, `WorldClockView3` and parts of `AppIconView2` now read `LauncherAct.instance` where they used to read `current`. This adapter should read the same `LauncherAct.instance`, so that the name can later be settled without this file holding on to the old one.

I am changing the name only, and each read keeps its place. A single local fetched once at the top of the click handler might look tidier. But the folder path reads the launcher at separate points, around `overlay.close()` and the home database insert, and fetching it once would change when each read happens. Staying with the rename keeps every branch reading the field exactly where it does today. I am also leaving the `LauncherAct.LauncherLock lockN = LauncherAct.lock` locals alone. They look unused, but removing them is a separate cleanup, and I should first check whether reading `lock` has any side effect.

The folder path mixes two references: the local `activity` (for `dockView`, `desktop`, `overlay`) and the static field (for the edit-mode check, the saves, and the view passed to `removeView`). That only works if the field and `activity` point to the same launcher, so after the rename `LauncherAct.instance` has to hold the same object `current` held. Whether `instance` gets assigned in the launcher's lifecycle where `current` was, and cleared or replaced in the same places, needs a look in `LauncherAct`. If it were unset when a menu opens, the app-details `Context` and every panel built here would fail at once.

Other files are in mixed shape. `AppIconView` switches some reads to `LauncherAct.activity` while leaving others on `current`. `AppIconView2` also still has some `current` reads next to new `instance` ones. So I cannot assume one consistent name across the project yet. Those files need review so that all of them end on one reference, and `LauncherAct` has to keep whichever names are still read, or the build breaks.

For testing, the project has to compile with this file no longer referring to `current`. I would then exercise each affected entry. The app-details item should open the system settings page. Case 88 should open launcher settings. Case 89 should build the color grid for a shortcut. The widget style panel should open for items with location flag 2 and with flag 4. Dissolving a folder should save the home layout and keep edit mode if the launcher was in it. In each case the behavior should match what the same action did before.